The editor screen's click handler and back-key handler read and write the menu state `Counter` and the `imgReset` and `imgButtonImage` views through `this.`. These members are probably declared static, so each of those accesses draws a "static member accessed via instance" warning and wrongly suggests per-instance state. I want these references written as plain static accesses, with no change in behaviour. Every menu transition, the Done/download icon swap, the reset button's visibility and the save path must work exactly as they do now. The goal is a warning-free file whose code shows the real scope of this shared state.

The click handler in `CropActivity` runs a small state machine on `Counter`. Menu-item cases for adjustable filters set it to 2, single-shot filters set it to 1, and main-menu adjustments (Brightness, Contrast, Saturation, Vignette) set it to 4. Curve sets it to 6 and the filter menu sets it to 7. The `imgButtonImage` branch walks that chain. State 2 moves to 3 and shows `ic_done`. States 1, 3, 4 and 7 return to the main menu with `ic_download` and reset to 0. Anything else saves through `SaveImageTask`. The back-key path near the end of the file repeats nearly the same chain and also handles 6. Throughout, `Counter`, `imgReset` and `imgButtonImage` are reached as `this.Counter`, `this.imgReset` and `this.imgButtonImage`.

The problem is the qualifier, not the logic. As I understand it these three members are static, so `this.` compiles but draws a static-access warning. It also misleads: a reader assumes each activity instance has its own `Counter` and its own button references. I'll confirm the declarations before editing, because the whole change rests on that.

I'll drop the `this.` qualifier only on those three names and leave everything else alone. `this.seekbar`, `this.LL_MainMenu`, `this.LL_FilterMenu`, `this.curveList`, `this.btnApply`, `this.flag`, `this.gpuimage` and `this.PrevVignette` stay qualified, since they appear to be ordinary instance members. One option is to qualify with the class name, as in `CropActivity.Counter`. That is noisier and adds nothing inside the declaring class. The other option is to make the fields non-static, which is a real behaviour change. Other code may rely on the shared `imgButtonImage` or `Counter`, and I don't want to take that on here. Unqualified names are the smallest edit that removes the warnings.

The main trap is shadowing. If either handler method declares a local or parameter named `Counter`, `imgReset` or `imgButtonImage`, the bare name would bind to that local and silently change meaning. I need to scan both methods for such declarations before and after the edit. I also need to catch every occurrence. Half-converting a branch would still compile, but it leaves the file inconsistent and keeps some warnings. That includes the `flyOut(this.btnApply, this.imgButtonImage)` calls in the curve and `btnApply` paths, and the `imgReset` check where `Counter == 0` resets the icon. Nothing outside these two methods needs to change for this, although other places in the file using the same qualified pattern are worth a look for consistency.

Behaviour stays identical. The numeric states, the icons each branch chooses, the `imgReset` visibility toggles (VISIBLE for main-menu effects and the filter menu, INVISIBLE when the curve panel opens) and the fall-through to saving for 0 or unlisted values such as 6 all remain exactly as written. The comments describing the state machine stay accurate, so they remain untouched.

A test should pin down the transition table rather than the syntax. Starting from each state, a click on `imgButtonImage` should produce the expected next `Counter` and icon. That means 2 goes to 3 with `ic_done`, and 1, 3, 4 and 7 go to 0 with `ic_download`. The back path should take 6 to 0 with `btnApply` swapped back and `imgReset` visible. `btnApply` should act only when the state is 6. The test should also confirm that state 0 triggers a save. If those pass, and the file compiles without the static-access warnings, the change did what it should.